Our composables build layout nodes by turning each caller's modifier into a materialized modifier before the node is emitted. This card does that through a call on `FlowKt`, and other screens in the codebase each use a differently named call on the same class. We want every screen, this card included, to materialize modifiers through the standard Compose UI entry point. This keeps rendering behaviour consistent and the code easier to follow.

In `ComposeCard` there are two node-emitting blocks, and both materialize their modifier through `FlowKt.composedModifier(extendedComposer, …)`. One block passes the caller's `modifier`. The other passes `Modifier.Companion`. The surrounding steps read the composite key hash, read the current composition local map and fetch `ComposeUiNode.Companion.getConstructor()`. I keep all of those exactly as they are. It is probably unclear what `FlowKt` actually is. Elsewhere the same role appears under the names `materializeModifier` and `materialize`, and that inconsistency is the real problem.

The fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, with the same composer and modifier arguments, and to add that import. I don't want to pick one of the `FlowKt` names and standardize on it. That would keep every screen tied to an unclear helper instead of the library function. The same replacement has to reach every other file that still calls `FlowKt`. A test should confirm that the card still renders with both a custom modifier and the empty `Modifier.Companion`, and that its node tree and applied modifiers don't change.